ApiHelpers passes bare numbers to Android platform APIs: 2 as a notification channel importance, 4 and 2 as receiver registration flags, and -1 as a vibration amplitude. Comments beside each call explain what the number is meant to be. A reader has to trust those comments, and nothing ties the number to the platform's meaning, so a wrong digit would go unnoticed. I want these calls to name the platform values they mean, so the intent is clear at the call site and can be checked. Behaviour must stay exactly the same.

Today createPlaybackChannel and createDefaultChannel build NotificationChannel objects with importance 2. registerNotExportedReceiver passes 4 to registerReceiver, and registerExportedReceiver passes 2. createOneShotVibration passes -1 as the amplitude. Each call has a comment that names the framework constant the literal stands for: IMPORTANCE_LOW, RECEIVER_NOT_EXPORTED, RECEIVER_EXPORTED and DEFAULT_AMPLITUDE. The code is correct, but the comment is the only thing connecting each number to its meaning. That is fragile, and it is easy to misread given that 2 means low importance in one place and exported in another.

I will use NotificationManager.IMPORTANCE_LOW, Context.RECEIVER_NOT_EXPORTED, Context.RECEIVER_EXPORTED and VibrationEffect.DEFAULT_AMPLITUDE directly. These are compile-time constants, so they are inlined and the bytecode values do not change. NotificationManager is already a parameter type in getDefaultChannel, so it is probably imported already; I should confirm that for VibrationEffect and Context too. The comments that only restated the number become redundant, so I drop them. I keep the two that carry other information: that createDefaultChannel uses the same id getDefaultChannel looks up, and that registerExportedReceiver is the exported counterpart of registerNotExportedReceiver. The second one I reword so it no longer cites flag numbers. I could have added local named constants instead, but the SDK names are the authoritative ones and need no upkeep.

The same cleanup applies elsewhere. The "media_metrics" service string becomes Context.MEDIA_METRICS_SERVICE in SessionTask, and the browse paging extras become MediaBrowser.EXTRA_PAGE and EXTRA_PAGE_SIZE in PostedTask. RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED only exist on newer SDKs, so compileSdk must be high enough; runtime guards stay wherever they already are. A test can assert that the channel importance is IMPORTANCE_LOW and that the receiver flags passed are the exported and not-exported constants.